If the analyst JSON passed to the ECG manager screen is malformed, for example missing DAYTYPE or KEYWORD or holding a non-numeric value, the error is swallowed and the chart keeps whatever it showed before. It should instead clearly show the "no data" state, so users don't mistake stale content for current results.

Right now handleAnalystData parses the JSON inside a try block. Any exception, such as a missing key or a failed number parse, lands in the catch block, which only prints the stack trace. The chart is never touched, so it keeps the previous day's or period's rendering. That misleads the user when they have just switched views. The method's own doc comment even describes this "leaves the chart unchanged" behaviour, so I need to update it too.

The empty-JSON path at the top of the method has its own early handling. I'd rather not restructure the parsing. I'll reuse the same chart calls that represent "no data": set the chart description to R.string.no_data through StringUtils.getString, then call setChartBackground. A test should feed JSON missing KEYWORD, and also JSON with a non-numeric DAYTYPE. It should then check that the chart shows the no-data description and background rather than the prior data.